The pay and order model classes still take their endpoint URL templates from the old config-package constants holder (UrlConstants). The project is moving endpoint definitions into a dedicated API-endpoints holder in the base module, and these models need to read from it. Every URL they build, such as order check, pay-password check, pre-op, default address and pay op, must stay the same.

Right now PayModelImpl imports UrlConstants from com.lorrorex.base.config and builds its request URLs from it. orderUrl formats orderCheckUrl with the order number. balanceTokenUrl returns checkPayPwdUrl. productUrl formats preOpUrl with the product and then appends "&aid=" when addressId is greater than zero. addressUrl and payUrl pass defaultAddressUrl and payOpUrl through String.format with no arguments. The sibling models follow the same pattern: OrderCreateModelImpl, CommonModelImpl, PayFinishModelImpl and the two coupon models. So the move has to cover all of them together, or some callers will still depend on the old class.

The smallest safe step is to swap the import for ApiEndpoints and point each reference at the field of the same name. I keep the call shapes exactly as they are, including the argument-less String.format calls and the query-string appending. That way nothing the server receives changes. I could tidy those redundant format calls, but that is a separate cleanup and would make this move harder to check. One thing still needs a look: whether ApiEndpoints defines every field used here with the same template text and the same placeholders. If a placeholder count differs, the format call either throws a MissingFormatArgumentException or quietly drops an argument. A test should compare each URL builder's output, with and without an address id, against the strings the old constants produced.